The "Delete watched downloads" option in Settings does nothing useful. Its row has no working switch, so the choice cannot be turned on or seen as on when Settings is opened again. Even with cleanup running, a watched episode's downloaded file stays on disk, so storage keeps filling up. Playing an episode from its downloaded file can also fail. Watched downloads should be removed when the user moves on, while the current and unwatched ones stay. Separately, the new-episode check fired by the alarm on older devices should still notify when it runs in a fresh process.

Today the settings adapter gives a switch only to certain rows. Its row-click branch covers just the adult and notification icons, and I don't see any branch for the row that uses `autodelete_icon`. So the "Delete watched downloads" row probably shows no switch, and tapping it has no effect. AppConfig already has `isAutoCleanEnabled` and `setAutoCleanEnabled`. The simplest fix is to treat this row like the adult row: make the switch visible, put the title to its left, check it from `isAutoCleanEnabled`, and on change shake it and store the new value. I will also add `autodelete_icon` to the row-click condition so a tap anywhere on the row toggles the switch, the same way the other switch rows work.

The deletion itself sits in `Episode.cleanupCache`, and it has two faults. First, it walks the `anime` held by the activity. Watched flags set since that object was loaded probably live only in the repository, so I will reload it with `AnimeRepository.find(anime.title)` before the loop. Second, it builds the path from `ep.title` with no extension. A downloaded file is named from the episode's file name, for example "FoxfireErrandsEpisode1.mp4". A title such as "Episode 2" would not match that name even after the character filter runs. So I will build the path from `ep.fileName + ".mp4"`. I'll keep the existing guards as they are: episodes that are not watched are skipped, and so is the episode now playing, matched by title.

There is also the source lookup. When `AppConfig.findLocalFile` finds a downloaded file, the code returns `sources` as it is, and that can be null for an episode that was never streamed. The caller probably treats null as a failure. In that case I will return an empty `EpisodeSources`, so playback goes ahead with the local URL. This matters for the cleanup test, because it plays downloaded episodes.

The new test downloads three episodes of "Foxfire Errands" through the detail checklist. It waits until all three files exist and the anime is no longer downloading. Then it opens Settings, waits for the info dialog to close, and taps row 11. To check that the setting persisted and not just the widget state, it moves to another section and back, then asserts that row 11's switch is checked. Next it opens episode 1, the last row because it is the oldest, and presses next. It checks that the name now shows "Episode 2", waits until episode 1's file is gone, and asserts that the files for episodes 2 and 3 remain. That covers all three branches: the watched episode is deleted, the current one is kept, and the unwatched one is kept.

For the alarm path, the existing test only checks that the receiver starts `NotificationIntentService`. It never runs the service. A real alarm can fire in a new process before anything has set `AppConfig.prefsName` or `infoPrefsName`. I will simulate that. I save `road` again, cancel existing notifications, and null both names. Then I build the service from the started intent and handle it. The test waits for exactly one notification, checks that its text is ROAD, and checks that the repository now holds 12 episodes for it.

The service side of that case still needs a look. It probably has to set up the store names itself before reading favourites or saving episodes, and I need to confirm that the current code does this and does not depend on the activity having run first. After the new steps, the test still cancels the alarm and asserts that nothing is scheduled.